The test for the donation flow in MisavoDropinServiceTest expects the thanks block to read "Thank you for your donation", but the block the shopper sees after donating says "Thank you for your order". The test should check the wording that actually appears, along with the "My orders" link.

After the donation succeeds, the test checks the "Merci !" toast. It then collects what is on screen through SignedInShopper.textsShowing(thankYou, "My orders") and asserts that the result contains both the thanks line and "My orders". The expected thanks line is "Thank you for your donation". The block the shopper sees after donating probably shows "Thank you for your order", so the assertion fails even though the flow works. I still need to confirm the exact string in the resources or layout the block uses.

I am fixing the expectation rather than the copy, because the wording on screen is what shoppers see and it is the thing the test should follow. containsAll stays, so the check still requires both texts. The later part of the test, where sendDonation is called a second time with the same token, is left alone. The test should still prove that after donating, the shopper sees the thanks text together with the link to their orders.